Several Robolectric fragment tests each turn the captured POST body into a JSON object themselves before checking its fields. The same parsing boilerplate sits in the search, home, subcategories and video training tests. The request-capturing test helper should return the parsed JSON request directly, so each test reads fields without parsing.

Right now UserActions.postAfter waits until a POST appears after the given request count and returns its raw body as a String, cut after the "POST /data.php " prefix. Every caller then wraps that string in JsonParser.parseString(...).getAsJsonObject(). That covers the search helper here, which returns null for text shorter than 2 trimmed characters and otherwise returns the parsed object. It also covers HomeFragmentTest, VideoTrainingFragmentTest and both SubcategoriesFragmentTest cases. Each of those files imports JsonParser only for this one call.

No caller uses the raw string, so I'll have postAfter do the parsing and return a JsonObject, with the doc comment updated to say so. That is simpler than adding a second helper next to the string version. Once the parse moves, each test file drops its JsonParser import but keeps JsonObject, and UserActions gains both imports. The search helper keeps its short-text null check. A body that isn't a JSON object now fails inside the helper rather than in the test, which is fine. The existing assertions on action, syllabus, software and language should pass unchanged.